Leaving the compatibilities screen while a network request is still in flight can crash the app. This happens when a row is swiped away and the dislike has been sent, or when the confirmed-matches list is still loading. A late response should be quietly ignored once the screen has lost its view, instead of touching a view that no longer exists.

In CompatibilitiesFragment, the success listener for PostDislikeRequest calls Snackbar.make(view, ...) directly. The listener for GetConfirmedMatchesRequest goes on to build the match list and, probably, fill the UI from it. Both run whenever Volley delivers, which can happen after the fragment's view is torn down. Then `view` is null, and Kotlin passing it to Snackbar.make, or touching the layout, fails. I can't rely on the request queue to prevent this. I'd have to check whether these requests are tagged and cancelled in onStop, and cancellation alone wouldn't cover every case anyway.

The fix is to guard at the point of delivery. For the snackbar I wrap the call in view?.let, so a success with no view shows nothing. For the matches download I return early from the listener when view is null, so the response is dropped before any list or adapter work. I prefer this to re-sending on start as MessageReceiversFragment does, because this screen doesn't keep the request around. A test should deliver each response after the view is destroyed and assert there is no crash and no UI update. With a live view, the snackbar and list should behave as before.